On the complaint screen, when a submission fails, the loading dialog stays on screen and blocks the user. This happens on a network failure, on a reply that cannot be read, and on a non-success response. The dialog should close whenever the request ends in failure, and the user should see an error message, so they can try again instead of being stuck.

The request callback has three failure paths. The network-failure path only shows the loading_error toast. The non-success path in the else branch only shows the data_net_error toast. The path where the decrypted content cannot be parsed by the JSONObject (getInt or getString throwing on a missing key) only prints the stack trace. None of them dismisses cloudProgressDialog, so it stays up until the user leaves the screen. The parse failure is worse because it gives no feedback at all.

The fix is to call cloudProgressDialog.dismiss() inside each runOnUiThread block. In the catch block I also post a Runnable that dismisses the dialog and shows data_net_error, so it behaves like the non-success branch. I'll update the comment about the exception only being printed. I'm not reworking the success handling, which probably already dismisses the dialog, though that is worth a look. A test should check that after a failed call, a malformed or incomplete reply, and a non-success response, the dialog is no longer showing and a toast appears.